When a retailer adds a product to the cart from the product page after choosing a karat, the cart line should carry the same gross weight and price that the product page showed, scaled by the quantity. That should still hold after the line is edited through the full screen, in both the row and the cart total summary. Today the cart test for editing a line does not check any of this, so a mismatch between the product page, the cart row and the totals would go unnoticed. Retailers rely on these figures when ordering.

The edit-line test in CartTest opens R-1001, adds it to the cart, opens the row image to get the full screen in update mode, and then checks only the update toast and the stored row: quantity, remarks and the preserved random key. It never looks at what the cart shows for weight or money. A product whose price depends on the chosen karat is where the cart and the product page are most likely to drift apart. So I am switching the test to C-2001, choosing 18 K through FullScreenTest.choose, and pinning the page total at ₹ 61,295 before adding it to the cart.

Then the cart row should read gross weight 11.780 and total ₹ 61,295. After the update to quantity 3, reopening the cart should show 35.340 and ₹ 183,885, which is exactly three times each figure. Tapping total_linear should open the summary dialog with the same 35.340 and the unformatted 183885 under Total Amount. I am checking the dialog as well as the row because the totals are probably computed on a separate path, and the row being right would not prove the totals are right.

I read the visible text of rvCart and take the value after each label using small helpers: visibleTextOf, after and dialogText, with latestDialog. Some of these may need to be written if they do not exist yet. The other files in this change probably fix how the karat-dependent weight and price are carried into the cart row and scaled by quantity. I still need to confirm that against the cart adapter and the total calculation.